Preference calls in this dialog and its neighbours go through a helper class with an unreadable name, whose methods are single letters such as i74.R. Nobody can tell what the guide's close button persists. These call sites should read plainly, so the code can be maintained.

MyHomeGuideFragment's closeGuide calls i74.R(getContext(), false) and then dismissAllowingStateLoss. Reading it, I can only guess that it records the guide as no longer to be shown. The server protocol dialogs use the same class with i74.I. Their comments even have to spell out "runs i74.I" because the name says nothing. The fix is to point these callers at a preferences class with meaningful method names. Here that is AppPrefs.setShowMyHomePageGuide(context, false), and the protocol dialogs use setServerProtocolAccepted. I won't wrap the old call in a local helper, because that keeps the opaque class as the real dependency.

This must be a pure rename. The argument stays false, the call keeps its place before the dismiss, and the state-loss-tolerant dismiss stays. Every other caller of i74 probably needs moving too, and comments that name i74 should be updated. A test should check that closing the guide still leaves the home-page-guide flag false, so the guide doesn't reappear.